After a study group is renamed from the group-number screen, the group detail screen behind it still shows the old name in its navigation title until it is reopened. Going back should show the new name right away, so the group's pages stay consistent with the rename.

ForumTeamDetailActivity opens ForumTeamNumberActivity with a plain startActivity, so nothing comes back when that screen finishes. ForumTeamNumberActivity already gets the new groupName from the rename editor and updates its own label and field, but it never passes the name up. The detail screen keeps its stale groupName and title. The group list already picks up the rename, probably through its own result path or a reload, which the existing test asserts.

I'll have the number screen call setResult with the incoming data once it applies the rename. The detail screen will start it with startActivityForResult and, in onActivityResult, update groupName and titleView only if the intent carries a groupName extra. That way a back press with no rename, where data is null, changes nothing. Updating the field as well as the label matters, because the detail screen probably hands groupName on to later screens and its own result. The test should go back from the number screen to the detail screen and check that forum_team_detail_navigation_label reads the new name, then confirm the list still shows it.